On the pending-orders tab, when a reload finds no orders, the list keeps showing the old orders, which can be accepted or rejected even though they are no longer pending. After a refresh that returns nothing, the list should be empty and the empty view should appear.

After the response arrives, the callback sets fragment.orders from OrderListParser.parseOrders. That field is assigned even when the result is null, so the next onResume reloads. The adapter, however, only receives the result when it is non-null. A null result (no orders) therefore only calls listView.setEmptyView, while the adapter keeps its previous rows. Its count stays above zero, so the empty view never appears and the stale rows remain on screen.

I will always pass the result to adapter.setOrders and call notifyDataSetChanged, then attach the empty view only when the result is null. This assumes the adapter treats null orders as zero rows, which I still need to confirm. The processed-orders callback has the same gap and needs the same fix; it also has to hide its empty view again when orders come back. A test should load some orders, empty them on the server, reload, and check that no rows are drawn and the empty view is shown.